The PDF export code spells its page-height local as "convertHighet", a misspelling that makes the PDF-building code harder to read and search. The variable should read "convertHeight" wherever the PDF page size is computed, with export output left exactly as it is today.

In the saved-CV viewer, the PDF export takes the display width, computes the page height as width times the bitmap's height over its width, and stores it in convertHighet. That value feeds PdfDocument.PageInfo.Builder and Bitmap.createScaledBitmap, so the page and the scaled snapshot share one size. The CV creation screen has the same calculation and the same misspelled name, so I rename it there too to keep the two export paths consistent.

This is purely a rename of a local variable. I'm not touching the arithmetic, the integer casts or the draw at 0,0, so the page dimensions and pixels stay identical. The name is local, so every use of it sits in its own method, and I should still grep the project for any other copies of convertHighet. No new test is really needed. A build plus one export from each screen, with page sizes unchanged, is enough.